The UI tests still carry journey-number prefixes such as "J36:" at the start of their class Javadoc, and the same prefixes appear in the names passed to saveScreen, for example "j36_live_room" and "j12_bulk_upload". These codes mean nothing to someone reading the tests or browsing the saved screenshots. They also tie the artefact names to a numbering scheme that is no longer the way the tests are organised. The class descriptions should say only what each test covers, and each screenshot should have a plain descriptive name like "live_room" or "bulk_upload".

In LiveRoomTest the class Javadoc opens with "J36:". Each of its four saveScreen calls uses a "j36_" prefix: "j36_batch_list", "j36_live_room", "j36_live_rankings" and "j36_session_result". The sibling tests follow the same pattern. BulkUploadTest uses j12, MemberDeviceTest and MemberFormTest use j11, TrainersTest uses j13, SessionLogTest uses j26 and AnalyticsTest uses j28. The prefix adds nothing a reader can use, because the rest of the name already says what the screen is. So I'm dropping it. The Javadoc will begin with the description, capitalised. Each screenshot name will be the same name without the "jNN_" part.

One option is to keep a grouping by moving to per-class directories or some other prefix. I'd rather just strip the prefix, because the descriptive parts are already distinct across the files I'm changing. Two collisions need checking. Every saveScreen name in the project has to stay unique once the prefix is gone, because otherwise one screenshot would silently overwrite another. "session_result" and "session_log" are the most likely to clash with other results tests. Test data is a separate question. Email fixtures such as "asha@j12.test", "finn@j11.test" and "tara@j13.test" still contain the journey codes. They are domain strings inside the fixtures, not labels, so I'm leaving them alone in this pass. That keeps the change purely cosmetic and avoids touching any assertions.

The same edit applies to every test class that uses the scheme, including the ones beyond those listed here. I also need to check that whatever collects or compares the saved screenshots doesn't look for the old file names. Behaviour doesn't change, so the existing tests are the check. They should still pass, and the screenshots should come out under the new names with no two tests writing the same file.